Scrolling the scheme search list can fire several page requests at once. A fling near the end requests a new page on every scroll event, before the previous reply arrives, so pages get skipped or duplicated. Before any text is typed, the next-page query also goes out as the literal "null". Paging should request one page at a time and send an empty query when nothing has been typed.

Today PageScrollListener raises sheet.currentPage and calls fetchTransactions whenever a downward scroll leaves the last visible row within 5 of the end. Nothing checks whether an earlier request is still in flight, so each scroll callback in that zone bumps the page again. The sheet passes a no-op lambda for the loading callback to ApiClient's sendGetRequest, so it has no record of pending requests. I will add an isLoading field on SchemeSearchSheet and have that callback set it. The listener then skips the fetch while isLoading is true. That is simpler than debouncing, and it follows the actual request lifecycle rather than a timer. I still need to check that ApiClient clears the flag on errors and session expiry, not just on success. Otherwise paging stops for good.

Separately, sourceKey.toString() turns a null key into the text "null". Using sourceKey ?: "" sends an empty query, as the first load does. A test should scroll into the end zone twice while a request is pending and assert only one fetch with currentPage raised once. It should also check that a null sourceKey sends an empty query.